The listing detail screen leaves the last day of each blocked period off the unavailable dates. A block from June 1 to June 3 shows only June 1–2, and a single-day block shows nothing. Renters could pick dates that are actually booked. Every blocked day, the end date included, should show as unavailable.

In KrilihViewModel, each availability block's start and resolvedEnd are parsed as LocalDate. The end is accepted only when ChronoUnit.DAYS.between(start, end) falls in 1..367. The sequence then steps a day at a time while next.isBefore(safeEnd). So the end date is treated as exclusive and the last blocked day is lost. A block where debut equals fin gives a gap of 0, falls outside the range, and produces nothing. The server's fin reads as an inclusive last day, so I'll make the end inclusive. The range check becomes 0..367 and the loop continues while !next.isAfter(safeEnd). The 367-day cap stays, so an incoherent response still can't create a huge sequence. Reversed ranges (negative gap) still yield nothing, and MAX_AVAILABILITY_DATES still caps the total.

The test should serve two blocks from a mock server. One is a multi-day block using debut/fin. The other is a same-day block using the dateDebut/dateFin field names. Loading the detail should give exactly 2030-06-01, -02, -03 and -10 in order.